The address book tests only cover the path where the contacts permission is granted. Nothing checks what the doctor sees when they refuse READ_CONTACTS. In that case the phone contacts tab should stay empty, and the doctor's own patients should still be listed, in order. The login these tests set up also needs to be cleared afterwards so it does not carry over into other test classes.

Today the address book test opens AddressBookActivity, grants contacts access and checks the two tabs and the pick result. The denied-permission branch of onRequestPermissionsResult has no coverage. A regression could slip through there, such as a crash, a list of phone contacts read anyway, or the patient tab never loading. I'm adding a test that opens the book and calls onRequestPermissionsResult with PermissionsManager.REQUEST_CODE and PERMISSION_DENIED for READ_CONTACTS. It then drains the main looper, because the lists probably fill through posted work. The test asserts that the MobileContractFragment tab (index 1) has zero items. It also asserts that the DoctorPatientFragment tab (index 0) has exactly two entries, 王大明 then 赵小兰, using the existing tab and name helpers. Pinning the order guards against the patient list being shuffled or merged with contacts.

The other referral tests set up a logged-in doctor, and that state probably lives in statics or preferences that Robolectric doesn't reset between classes. So each of those test classes gets an @After that calls ReferralTestSupport.forgetLogin(), and AddressBookTest gets the same. I'm adding it as a teardown instead of clearing the login in setUp, so cleanup happens even when a test fails midway. The two patient names must match what setUp seeds; I still need to check that fixture.